Leaving the team group list screen leaks its banner ad. The shared static banner view keeps holding the finished activity's context and is never destroyed, so memory builds up and the ad keeps running in the background. The banner should be released when the screen that created it goes away. Separately, the progress dialog is still up when that screen starts the next activity and finishes, and it should be dismissed first.

PublicClass keeps a single static adView, a PublisherAdView, that screens share. Nothing ever calls destroy on it or clears it. Because the view holds the context it was built with, the static field keeps a destroyed activity alive. I am adding a static helper that takes a Context. It destroys and nulls adView only when adView.getContext() is the same object as the context passed in. That way, if another screen has already replaced the banner, a late onDestroy from an older activity cannot tear down a view that belongs to a live screen. I use a reference comparison on purpose: the banner holds the activity itself, not some equal copy of it. The null check covers screens that never loaded an ad.

TeamGroupListActivity calls the helper in onDestroy before super.onDestroy(). Other screens that create the banner probably need the same call, and I still need to check them. In the same activity, the branch that calls startActivity and then finish() should also call dismissProgressDialog() before finish(), so the dialog does not outlive its window. A test should confirm three things: the banner is destroyed and cleared for the owning activity, it is left alone when a different context is passed, and nothing crashes when no banner exists.